The names in our encryption helpers are misleading. In the AES helper, the secret key field is called `deskey`, as though it held a DES key, though it is built as an AES `SecretKeySpec`. The SHA and SHA-256 digest helpers both call their `MessageDigest` variable `md5`. Readers reviewing or auditing this code are told the wrong algorithm. Each variable should be named for what it really is, and behaviour should stay exactly the same.

In EncryptAES, the private final field `deskey` is a `SecretKeySpec` made from the `aes_key` property, with the hard-coded default as fallback, and the algorithm "AES". `encrypt_` and the decrypt method both pass it to `Cipher.init` for "AES/CBC/PKCS5Padding". The name says DES, so a reader might think a DES key is mixed into an AES cipher. The digest classes have the same kind of problem: `MessageDigest.getInstance("SHA")` and `getInstance("SHA-256")` are stored in locals called `md5`. I am renaming the field to `aesKey` and the locals to `sha` and `sha256`. I am changing nothing else, not the key sources, the padding or IV logic, or the output prefixes. That keeps the change a pure rename with no effect on stored ciphertext or hashes.

`deskey` is private, so no other class should see the rename. Still, I should search the project for any reflective or string-based use of the field name before I'm sure. Within EncryptAES, every use of the field has to move together: the declaration, the encrypt `init`, and the decrypt `init`. The digest locals only live inside their own methods. For tests, an AES round trip with a fixed IV key, plus known-answer checks on the "SHA_" and "SHA256_" outputs, would show nothing changed in behaviour.